Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first EditText in a dialog. The copies differ only in name (findEdit, findEditText, editText). They should share one implementation so fixes and behaviour stay consistent across tests.

In ReadLogTest, the note-entry step fetches the dialog view and calls a private static findEdit. That method returns the root if it is an EditText. Otherwise, if the root is a ViewGroup, it recurses through the children in index order and returns the first match, or null. CollectDataTest, DrawerCommandsTest, SkrlTest, ScreensTest, BleLinkTest, FirmwareUpdateTest and SystemInfoTest have the same logic under different names. RadarLink is already the shared test utility for dialogView, clickText, allText and idle, so I want a static findEdit there next to them.

I will delete ReadLogTest's private findEdit and call RadarLink.findEdit at the one call site, and do the same in the other test classes. The shared version must keep the same order: root first, then depth-first by child index, returning null when nothing matches. SystemInfoTest asserts non-null on the result. Imports for EditText and ViewGroup may become unused here, so they need a look. The existing dialog tests passing unchanged is the check.